The uploadPortrait JS bridge handler no longer builds against the current appcompat and the portrait helper classes. It reaches into appcompat's AlertController.AlertParams, which is not public API, through fields with unclear one-letter names, and it calls helper methods whose names have since changed. The flow itself must keep working as web pages expect: a permission dialog the user cannot dismiss without choosing, OK opening the app's settings, cancel answering -5, a cropped bitmap being uploaded, and failures reaching both the JS callback and the privacy report.

Today the permission prompt in UploadPortraitJSHandler fills an AlertController.AlertParams by hand, wrapped in a ContextThemeWrapper built from AlertDialog.resolveDialogTheme. It sets single-letter fields: k for cancelable, f for the title, g and h for the positive text and listener, i and j for the negative ones. Then it builds an AlertDialog, applies the params to the dialog's internal controller, and sets the cancelable flag and the cancel, dismiss and key listeners itself. Nothing else in the handler depends on that class, and none of this is public appcompat surface, so the block can break with any library update.

Each of those fields maps to a public AlertDialog.Builder call: setCancelable, setTitle, setPositiveButton and setNegativeButton. Builder.create() already does the rest of the hand-written tail. It applies the cancelable flag, turns on cancel-on-touch-outside only when the dialog is cancelable, and installs the cancel, dismiss and key listeners the builder holds, which are null here. So I replace the whole block with a builder and create().show(). I pass R.style.passport_upload_portrait_dialog to the builder's constructor, which probably resolves the theme the same way the old wrapper did. I could instead keep the manual AlertDialog path and only rename fields, but that keeps the reliance on internals and is not worth it. The two lambdas stay the same. OK starts the application-details settings screen with REQUEST_CODE_PERMISSION_CAMER_FOR_PHOTO, and cancel calls onJSFail(-5) with the take-picture or select-photo message depending on action. The isFinishing guard also stays.

Other call sites fail for a simpler reason: the helpers were renamed. CropImageLoader now takes the bitmap through onSuccess instead of onBitmapLoaded. FileUtils offers fileExists instead of isFileExist. PortraitImageUtils offers fixOrientation instead of decodeRotateAndSave. These are one-for-one renames. I should check that fixOrientation still rotates and saves in place at the source URI, because the crop step reads from there afterwards.

The callback interfaces need more care. My reading is that CropImageLoader.PortraitCallback now reports errors through onError, and PortraitUploadTask.TaskOwner drives its work through runInBackground and onTaskFinished. The handler's anonymous classes, though, are written against onFailure/onSuccess and process/onProcessed. Rather than rewrite those bodies, I add two small nested abstract adapters. PortraitResultHandler forwards onError to onFailure. PortraitTaskHandler forwards runInBackground to process and onTaskFinished to onProcessed. The existing overrides stay as they are, including the ordering noted in the comment, where success sends the JS callback before the privacy report and failures go through onJSFail. I still need to confirm against the interfaces that the forwarding methods' visibility and signatures satisfy what they declare.

Some edge cases need checking. Because the dialog is not cancelable, back and outside taps must not dismiss it, so the only JS error from it stays the cancel button's -5. Returning from the settings screen must still produce no callback, since request code 1 never matches mRequestCode. The ContextThemeWrapper import may now be unused and should go if nothing else needs it.

The tests should drive the handler through JsHandlerFactory under Robolectric. An unknown action answers -2. selectPhoto with storage granted starts an ACTION_PICK activity without extra scripts, and RESULT_CANCELED answers -5. A cropped bitmap goes to upload while the waiting dialog shows, and the dialog closes once the service answers. It would also help to pin down the permission dialog: it is not cancelable, and its negative button yields errorCode -5.